When a "you were invited to a group" system notice cannot be parsed, the handler crashes instead of logging and ignoring it. The debug log call can also be handed a null message. The bad notice should be logged with its raw content and skipped cleanly.

In processMT46_OF_GROUP$SYSCMD_MYSELF$BE$INVITE_FROM$SERVER, parseResponse4GroupSysCMD4MyselfBeInvited can return null. The else branch handles exactly that case, but its warning calls resp.getG_id(). That throws a NullPointerException on the one path meant to ignore the notice gracefully. The gid is unknowable anyway when parsing failed. So the warning should include message_content, which is the only useful clue, and say resp==null rather than ge==null. The old name is unclear and probably stale.

The Log.d call above it passes null as the message when resp is null. Android's Log rejects a null message, so that is probably a second crash. String.valueOf(resp) prints "null" in that case and otherwise gives the same toString as before. The success branch stays as it is. A test should feed unparseable content and check that nothing throws, that no group event is posted, and that the warning contains the raw content.